The export adapter cannot be started from the command line: its `main` returns an int, so the JVM does not treat it as an entry point. It also reads the connection options under names that do not match what users pass. Looking up the adapter's plugin constructor through its nested plugin info can also skip that class's setup. The adapter should launch normally, honour the URL options, report an exit code and register reliably.

Today `main` is declared `int main(String[] args)`. The launcher only accepts a `void` main, so the class cannot be started directly. Inside it, the code asks the matching option group for `csuri` and `isuri`. The Publisher does the same, and I am renaming those lookups to `csurl` and `isurl`, so they probably name options that do not exist. I still need to confirm what `findOptByLongName` does with an unknown name; if it returns null, the `getValue()` call would fail. I'll keep the exit code by moving the body into a separate int-returning method, with a void `main` that passes the result to `System.exit`. That lets tests call the body without killing the JVM. Simply turning main void would throw the code away. The isurl handling stays as it is: absent means a null URI, and malformed text becomes an IllegalArgumentException.

The nested `PluginInfo` does its constructor lookup in a static block. A call to the inherited static `getConstructor` only initializes `ExportAdapterBase.PluginInfo`, the class that declares it, so that block may never run. Hiding the method with a forwarding static fixes this. Tests should check that `run` reads `csurl` and `isurl`, and that `ExportAdapter.PluginInfo.getConstructor()` returns the constructor set up by the block.